The activities, fragments and components still sit under the old `com.app.ballsayar` package, though the app is now DalvoMex and the application class is already `DalvoMexApp`. The leftover name is confusing and out of step with the product identity. Move the sources into the `com.app.dalvomex` namespace so that package declarations and cross-references all use the new name, and make sure the project still compiles with every reference resolving.

This file declares itself in `com.app.ballsayar.activities`. It imports `DalvoMexApp`, `R`, `FormationVO`, `PlayerVO`, `FormationResponseObserver`, `FormationListObserver` and `SubstituteClickListener` from `com.app.ballsayar` and its sub-packages. The rest of its imports already come from other roots, such as `app.ui.listeners`, `app.dalvomex.viewmodel`, `app.databinding` and `ui.animation`. Sibling activities, fragments and `CustomPlayerView` are moving to `com.app.dalvomex` at the same time. So this file has to move with them, or its `com.app.ballsayar.*` imports will point at packages that no longer exist. I am changing only the `com.app.ballsayar` prefix to `com.app.dalvomex`. The imports under `app.*` and `ui.*` stay exactly as they are. Merging those roots is a separate and larger cleanup, and doing it now would blur what this rename is about.

The `R` import matters most. The generated `R` class follows the Gradle namespace or applicationId, so the build config probably has to change to `com.app.dalvomex` as well, or `com.app.dalvomex.R` will not resolve. That still needs a look. So do the manifest activity entries, which probably still reference the old package, and any navigation XML or reflection that uses fully qualified class names. The source files also need to move into a matching directory. There is no behaviour to unit-test here. The real check is a clean build followed by launching each renamed activity, so that the manifest registration and the resource lookups resolve under the new package.